The VirtualizerFragment has small bits of clutter that get in the way of reading it and trigger IDE and lint warnings. There is an unused MediaPlayer local (and its import), redundant parentheses around rotation and band-level arguments, and a raw API level number in a version check. Across the app we want these screens cleaned up so they read clearly and compile without needless warnings. The fragment's behaviour must stay exactly as it is: the same knob rotations, the same equalizer band levels, and the same choice of how to open the music player on older devices.

The fragment has leftovers that do nothing. After calling mService.processPlayNowRequest() and hiding lay_list, it assigns mService.mp to a local MediaPlayer that is never read. That is the only use of the MediaPlayer import in this file, so the local and the import can both go. Several calls also wrap expressions in extra parentheses. Examples are vol_knob.setRotation(((val + 1) * 20)), the same with val - 1, setRotation(((progress) * 20)), and setBandLevel((short) 2, (short) (0)) and its siblings for bands 1 and 0. Each is harmless, but each draws a warning and slows reading.

The version check in the music-player launch path compares Build.VERSION.SDK_INT <= 15. The comment says API 15 and below use the package launch intent, so the constant Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, says the same thing by name. I am using a named constant rather than rewriting the comparison, such as "< 16" with a different code, so the `<=` stays exactly as it is and matches the comment. The launcher and the music service use the same approach: ICE_CREAM_SANDWICH with `>` in the launcher, and FROYO with `>=` in the service.

The edge cases are about precedence. In (short) (minEQLevel + progress) and (short) (progress * 0.75 - 1500), the parentheses are needed because the cast must apply to the whole expression, so I leave them alone. Only the wrapping of a single literal or an already-grouped product is redundant. Dropping the extra parentheses from (val + 1) * 20 keeps the inner group, so the arithmetic is unchanged. Removing the MediaPlayer local is also safe. Reading mService.mp has no side effect, and the play request, the view hiding and isVisible = false all still run in the same order. I need to check that nothing else in the file refers to MediaPlayer before deleting the import.

There is nothing to add elsewhere for this file. The companion cleanups in the launcher, service and equaliser screens follow the same pattern and are independent of it. A test should confirm that behaviour is unchanged. The volume up and down handlers should still step the knob by 20 degrees per level within the 0 to 15 range. The progress handler should still set rotation to progress * 20. The treble case should still zero bands 0 to 2. On API 15 and below the launch-intent branch should still be taken, and above that the generic music action.